The AR radar is only tested with the phone held facing north, where the fountain is the one stop in view. Nothing checks the radar when the user faces south. There, a stop's bearing and the phone's heading sit on either side of the ±180° seam, and any angle arithmetic that forgets to wrap would misplace or drop that stop. I want a test that holds the phone facing a little east of south, with one stop just ahead, and checks that this stop, and only this one, is on screen with the right name and distance.

Today arMapShowsTheStopAheadOfTheUser does everything inline. It enables the GPS provider and sets a last known location near the fountain. It registers an accelerometer and a magnetometer with the shadow SensorManager, opens the map, taps activity_tour_map_radar, and builds TourMapArActivity from the intent that was started. It then shows the camera surface and sends 30 pairs of sensor events: gravity {0, 9.81, 0} for a phone held upright, and a field of {0, -40, -20} for a camera facing north. After frames(), it reads tour_mapar_popUpLayout1 and collects the pop-ups whose Float tag is not negative. It expects exactly "Fountain, 285 m".

That covers one heading only, and north is the easy case. Location.bearingTo gives values from -180 to 180, while an azimuth taken from the rotation matrix may be reported in another range. Near south the two can fall on opposite sides of the seam. In the case I want, a stop at -161° with the camera at 175°, the true gap is 24°. A plain subtraction gives 336° or -336° instead, which would push the stop off screen. I haven't confirmed whether the radar's projection wraps this correctly, so that still needs a look. A test is what will pin it down either way.

I'll write a second test from a point about 200 m from the cathedral, at 45.7640, 4.82784. From there the cathedral bears -161°, and the theatre and the fountain lie to the side. The phone stays upright, and the field becomes {-1.743, -40, 19.924}. Flipping the sign of z turns the heading to south, and the small negative x tilts it by about 5°, giving 175°. The horizontal part keeps the same strength as in the north case, about 20, so only the direction changes. The test expects exactly "Cathedral, 200 m" among the pop-ups in view. This shows both that the stop across the seam appears and that the stops to the side do not.

Copying all of the setup into a second test would double the longest part of the file. Instead I'll move it into a private helper, arMap(Location here, float[] field). The helper enables the provider, sets the location, adds the sensors, opens the radar, feeds the 30 event pairs using the given field, runs frames(), and returns the PopUpLayout. Both tests then only state where the user stands and which way the phone points. The gravity vector stays fixed inside the helper, because both cases hold the phone upright. I'll leave the loop that collects the names in each test for now. It is short, and keeping it in the test leaves each assertion easy to read.

The helper adds sensors to the SensorManager of player. That is fine because each test gets a fresh activity. It also relies on the map screen offering the radar button for tour stops wherever the user stands, which the existing north test already depends on. The distance label is whatever the pop-up formats from Location.distanceTo. I picked the coordinates so that it reads 200 m, but if the rounding differs the expected string will need adjusting rather than the position.

What the tests should pin down is that whether a stop is in view depends on the true angle between its bearing and the heading, modulo 360. The north case must still show only the fountain at 285 m, so the refactor cannot be allowed to change it. The south case must show only the cathedral at 200 m. If it fails, that points to missing wrap-around in the radar's angle code, which I'd then fix there instead of bending the test.